The export page of the wizard never lets the user go forward after an export finishes. The flag the wizard reads to decide whether the page is ready stays false even after a successful export, so the user is stuck on the page. Once the export is over, the wizard should allow moving on.

Right now the panel's constructor sets `complete = false` and `busy = false`. Nothing ever flips the readiness flag when the export task finishes. `FileOpenTask.onFinished` only clears busy, fills the progress bar and calls `OptionsDialog.getControls(panel.owner).update()`, so the controls recompute from a state that still says "not ready". Other pages, such as `TaskProgressDialog`, use a `ready` field with a static `setDone` helper. So I'll rename the field here to `ready` and add a matching static `setDone(FileOpenPanel, boolean)` beside `setBusy`.

The task then calls `setDone(panel, true)` right after `setBusy(panel, false)` and before the controls update, so the update sees the new state. Unlike the dialog variant, this helper won't call update itself, because `onFinished` already does that. I still need to check that whatever the wizard queries for "can go next" reads `ready` rather than the old `complete`, and that the rename compiles everywhere. A test should show that after `onFinished` the panel reports ready, and before it does not.